The Aadhaar-linked mobile update screen should capture the customer's and then the agent's fingerprint through the helper app of the scanner the agent configured, instead of the app's own in-app scanning screen. Tests need a way to put such a helper app, answering its scan action, on the phone so this flow can be exercised end to end.

The shared test fixture has a private installScanner that picks the Morpho L1 scanner in the settings and then, inline, registers a package at version 1.0.5 with a CaptureActivity that answers RD_CAPTURE under the default category. Both the package name and the action are hard-wired to the RD service constants. The customer/agent fingerprint control is about to start scanning with an implicit intent built from the scan action passed in, rather than an explicit FingerPrintScanningActivity. So a test of the Aadhaar mobile update needs some app on the phone that answers a different package and action, such as the Morpho helper's scan action.

I would rather not copy the package-manager setup into the new test. I'll pull it out into a public static installApp(harness, pkg, action) and have installScanner call it with RD_PACKAGE and RD_CAPTURE. Existing tests then keep the same setup. The activity name stays pkg plus ".CaptureActivity", and the version stays 1.0.5. The new test should check that a tap with no fingerprint sends nothing. It should also check that two helper answers, the customer's and then the agent's, show the captured message, and that the update request goes out with both fingerprints.